The settings screen's language list is hard to maintain. Its composable body calls helpers with short, unclear names, and it is typed against classes whose purpose cannot be read. It also casts the language iterator to an unclear internal type on every row, so any change to how the languages list is stored could crash the screen with a ClassCastException. I want the list written in terms of the ordinary Compose and Kotlin runtime APIs. It should still render the same column of rows: a radio icon, a spacer and the language name. Clicking a row should still select that row's language.

Today the class extends na.i_2 and implements ma.q_2, and its single method is M. The method receives the visibility scope, a composer and a changed flag. It builds a padded column. For each JSONObject in viewModel.plugflixLangs it builds a full-width, clickable, vertically padded row. Each row holds a 30-unit icon, a 10-unit spacer and the language name in 16 scaled sp. The icon is a checked or unchecked radio button, depending on whether the entry's type equals PlugflixAddon.langCode, and the tint follows the same test. Every piece of that is written through names like x.s0_2.O, composer.g, composer.P, a0.a_2.Y and h1.r_2.a. From the call sites I can tell what each one does: the null-parameter check, startReplaceableGroup, consume, node property setting and materializerOf. The names themselves say nothing. The group and node closing is hidden in androidx.appcompat.widget.g_2.j, whose meaning is also unclear.

The fragile part is the iterator. On every pass, the loop casts the ListIterator from plugflixLangs to m0.a0_2. That only works while the list is a snapshot state list that hands out that exact iterator type. I want to read it as a plain ListIterator<JSONObject>, because hasNext and next are all the loop uses.

My plan is to make the class a Kotlin Lambda that implements Function3, with an invoke method. Every call moves to its real Compose name: AnimatedVisibilityScope, Composer, Modifier.Companion, ColumnKt.columnMeasurePolicy with the top arrangement and start alignment, and RowKt.rowMeasurePolicy with the start arrangement and centre-vertical alignment. Locals are read through CompositionLocalsKt, nodes are built through ComposeUiNode.Companion, and the icons come from RadioButtonChecked and RadioButtonUnchecked. I also considered keeping the opaque end helper and only renaming the types, but then the group balance would still be invisible. Instead I'll spell out the closes explicitly. Each row ends with two endReplaceableGroup calls, an endNode, and two more endReplaceableGroup calls to match the groups and node it opened, and the column closes the same way after the loop. Padding and clickable go through the small Java-friendly helpers in app.ui.box, so the trailing default-mask arguments to the padding calls go away. The per-node property setting and the skippable updater go through a shared helper in the util package.

Several edge cases need care. A null, missing or unreadable type or name already falls back to an empty string, and that stays as it is, so one bad entry still renders a blank row rather than breaking the list. An empty plugflixLangs must still produce an empty column with every group closed. The icon branch opens a replaceable group in both arms and closes it after rememberVectorPainter, and that pairing has to hold. The group keys (-1113030915, 1376089394, -1989997165 and the rest) stay identical, so recomposition matches up the same way.

The sibling settings lambdas use the same patterns: the lock-mode visibility content, the lazy item and the screen itself. They should move to the same names so the helpers are shared, and I should check that their action class names still agree. The padding and clickable helpers need a look to confirm they keep the current semantics: start 40, end 5 for the column, and vertical 5 for each row.

A test should pin down that one row is rendered per plugflixLangs entry, and that only the entry whose type equals langCode shows the checked icon and the highlight colour. Clicking a row should select exactly that row's JSONObject. An entry with no type or name should still render, with blank text. The test should also confirm that composing and recomposing with an empty or changed list leaves the composer balanced, with no group or node errors.